Tapping the promo, "more apps" or rate-this-app buttons on the free wallpaper preview screen crashes the app when the device has no app that can open market links. These taps should simply do nothing in that case, so users on such devices do not lose the app.

Right now WPPreviewFree builds ACTION_VIEW intents for market URIs in three places: the Digg promo click listener, onMarketSytetor and onVoteAppFree. Each calls startActivity directly. On a device with no Play Store or any other handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. DiggActivity.onDigg has the same pattern and needs the same fix. WPPreviewFree probably also needs the ActivityNotFoundException import, which the hunks don't show.

I could check resolveActivity before launching, but the intent is used right away, and catching the exception also covers the case where the handler goes away between the check and the launch. So I wrap each startActivity in a try/catch and ignore the failure. A web fallback is possible later, but for now doing nothing is enough. A Robolectric test should drive each button with no market handler registered and assert the activity is not finishing and nothing was thrown.